In the frame class's zero-argument dispatch methods, match0 and apply0, the method parameter is named with a truncated, unclear identifier, "moduleme". The @Override annotations also carry trailing comments that add nothing. I want the parameter given a clear name and the annotations left plain, so the dispatch code reads cleanly. Behaviour must not change.

Right now match0 takes a ModuleMethod parameter called "moduleme" and switches on its selector. For selectors 7 through 12 it stores that method in callContext.proc, sets callContext.pc to 0 and returns 0. Any other selector goes to super.match0. apply0 uses the same parameter name to switch the selector to the predicates, for example isJpg for 7 and isPngOrGif for 12, and otherwise falls back to super.apply0. The name "moduleme" is clipped and unclear, and the "// gnu.expr.ModuleBody" comment after each @Override only repeats what the extends clause already says.

I'll rename the parameter to "method" in both signatures and at every use: the switch, the proc assignment and the super calls. I'll also drop the trailing comments. The rename is local to each method, so callers are unaffected because Java binds arguments by position. I have to catch every occurrence, or the code won't compile. Nothing else changes: not the selector cases, not the return values, not the explanatory comment. A test would only need to confirm that selectors 7–12 still match with pc 0 and dispatch to the same predicates.